The fake backend's default account is now meant to stand for a lapsed member: it has paid before but has no days left. Tests can then check what a former member sees, such as the "您的会员已到期，本次服务已结束" chat banner and being offered membership when ordering. Several existing tests still need that account, or the frozen-doctor account, to be an active member. They need a simple way to make an account a paying member for a single test, without that state leaking into other tests that share the backend.

AppTest keeps one static BackendServer shared by every test, and its user records live in a private `data` JsonObject under `users`. No test can change an account's membership today. Because the backend is static, any change one test makes would still be there for the next. The chat, home and health-manager tests that expect a working member now break, because user_1001 is lapsed by default. The frozen case for user_1005 probably needs membership too before the freeze toast can show.

I am adding a protected helper on the base class. It takes a user id and a day count, finds the record through reflection on `data`, and sets `isVip`, `openedVip` and `days` the way a payment would. Before it changes anything, it deep-copies the record and queues a restore of just those three keys. The `@After` hook runs those restores after `settle()`, so requests still in flight finish before the record goes back. Both the change and the restore lock on `backend`, since the server threads probably read the same object. Restoring only the touched keys is lighter than reloading the whole fixture, and it leaves other per-test changes alone. The list is an instance field, so each test has its own.

One edge case: an unknown user id does nothing and gives no error. HttpTest now checks `isOpenedVip` rather than `isVip`, to match the lapsed default. The status-banner test should pin down all of these: the trial-expired banners, the lapsed-member banner with input hidden, and the trial banner on another account.